In ScreenItemContent, the clickable modifier for a row is built through a helper and a shape type whose names, itemModifier and T_2, say nothing about their job. The row should use a clearly named clickable-item helper and a readable clip-shape type, with the same click behaviour, so the code is easier to follow.

Right now ScreenItemContent casts `data` to `T_2` and passes it, along with the `Ci.a_2` click handler and the composer, to `ItemModifiers.itemModifier`. The result becomes the row's `rendered` modifier. Neither name tells a reader that this is a clickable row clipped to a shape. I plan to switch the import to `app.graphics.canvas.ClipShape`, cast `data` to that type, and call `ItemModifiers.clickableItem`. The arguments and the surrounding flow stay the same: the vertical alignment and `minSubtotalAction` are untouched.

Before I rely on this, I still need to confirm that `ClipShape` exists in that package with the same role `T_2` had. I also need to confirm that `clickableItem` has the same parameter order and return type. Otherwise the cast or the call may not compile or may fail at runtime. Any other callers of `itemModifier` probably need the same update. A test should check that the row still reacts to clicks by running `onClick`, and that the modifier still clips to the shape it is given.